The generator view-model factory still implements a placeholder factory interface and takes providers of a placeholder type. It should implement Dagger's factory contract and accept standard javax.inject providers. That way the Hilt view-model map can use it alongside the other factories, which are moving to those types.

GeneratorViewModel_Factory currently implements di.Factory and holds its two repositories as inject.Provider fields. Its get() reads the local provider and then the remote provider, and passes both to newInstance. The neighbouring factories are being moved onto dagger.internal.Factory and javax.inject.Provider, and the holder now builds a Hilt view-model map of javax.inject.Provider<ViewModel> values keyed by class name. So this factory has to speak the same types. If it does not, a provider field typed for the map probably won't accept it. I'm keeping the behaviour as it is: the same parameter order, and a fresh pair of provider calls on each get(). Only the import, the implemented interface and the override comment change. The sibling KeyModule factory in this package gets the same interface swap.

Whoever calls create() or the constructor with the old provider type needs a look, because they will now have to pass javax.inject.Provider instances. A test should check that get() builds a new GeneratorViewModel from both providers, asks each provider once per call, and asks local before remote.